The import block in this Robolectric test file is out of order. The Gson JsonParser import sits after the project's own imports, and the java.io and kotlin.io imports trail the org imports. The imports should be sorted lexicographically, so that lint and formatter checks pass and future diffs stay clean.

Right now the imports in this test file follow no single rule. com.google.gson.JsonParser sits after the com.vallelix imports, and java.io.File and kotlin.io.path.createTempDirectory come last, after the org.robolectric imports. A sorting formatter, probably ktlint or the IDE's default Kotlin layout, would flag this, because that layout expects one ASCII-ordered block with no special group for java or kotlin. So I am moving JsonParser up between apistandin.ApiStandIn and com.sun.net.httpserver.HttpServer. The two java/kotlin imports go after io.reactivex and before org.junit.

I am not adding or dropping any import, so the set of symbols stays exactly the same. I also considered a separate trailing group for java and kotlin, but that would still break strict lexicographic order, which is what the formatter wants. No behaviour changes, so no new test is needed. The existing test class should compile and run as before, and a lint run should show no import-order complaint for this file.